Several method and field names across the map and page code are misspelled: onAjxContxtCreated, getMapShodow, requesVoicePermission, destory and others. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this page class, Ajx3Page implements the DefaultAjxView.AjxLifeCircleListener side of the lifecycle listener through onAjxContxtCreated. It also calls TempControl.getMapShodow() inside a delayed runnable, which hides the map shadow once a DefaultPageFox.page.js URL loads. Both names are typos, and they are shared by an interface or helper. So I cannot fix them in one place. The listener interface in DefaultAjxView, its call site, MapHostActivity, TempControl and MainMapActivity all have to be renamed in the same step, or the build breaks.

I am doing a plain rename and not adding correctly spelled aliases. Keeping two names for the same thing would leave the misspellings in circulation. The related typos elsewhere get the same treatment: destory, requesVoicePermission, rectLanLngList and mHadle. The rename changes no behaviour, so the real check is that everything compiles. I should also search for any other implementers of AjxLifeCircleListener or MapHostActivity and for callers of the old names. This probably includes the other files that still need a look.